When a search request on the second search screen fails, nothing happens. The progress indicator keeps showing and the user gets no message. Failures should hide the spinner and tell the user what went wrong. A failed request that has already been replaced by a newer search should not show a message.

Right now the onFailure callback for the search request in SearchSecondActivity is empty. Once a request fails, mProgressbar stays visible forever and the error string is thrown away, so the screen looks stuck. The success path probably already compares `request` with the current `builder` to drop stale responses. If so, a newer search may already be in flight when an old one fails, and I shouldn't report an error for a query the user has moved past.

In onFailure I'll hide mProgressbar first. Then I'll return early when `request != builder`, and otherwise show the error in a short Toast on SearchSecondActivity.this, which means importing Toast. Hiding the spinner before that check means a stale failure also hides the spinner, even if a newer request is still loading. I still need to check how the success path handles visibility, so the two paths behave the same. A test should pin down three things: a current failure hides the bar and shows a toast, a superseded failure shows no toast, and the success path is unchanged.